In the track-order screen, the flag that guards launching Google Maps navigation is named isAppDisabled, but it is true when the Maps app is installed and enabled. The name reads as the opposite of its meaning and needs a comment to explain it. It should be renamed so the name states what the check means, with no change in behaviour.

Right now the code computes `app != null && app.enabled` from the ApplicationInfo lookup and stores it in `isAppDisabled`. It then logs it with the label "isAppDisabled" and only builds the destination string from the order's store latitude and longitude when the flag is true. The logic is correct, but the name inverts it. That is why there is a comment saying "true only when the Maps app is installed and enabled". Anyone reading `if (isAppDisabled)` would expect the opposite branch.

I'll rename the flag to `isMapsAppEnabled` and update the debug log label to match. With the name saying the same thing, the comment becomes redundant, so I'll drop it. I considered flipping the expression to fit the old name, but that would mean negating it and touching the branch, which adds risk for no gain. The condition, the branch and the destination handling stay exactly as they are. The flag is a local, so nothing outside this method should need to change. A test only needs to confirm that navigation still launches when Maps is enabled and is skipped when it is missing or disabled.